The code carries casts that do nothing, such as casting an int index to int before a list lookup, or casting a typed DAO or adapter result to its own type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In LiveRecordActivity, when I look for the record next to the one being edited, I read the neighbouring id with IDlists.get((int) (toPos - 1)) or IDlists.get((int) (toPos + 1)). toPos is already an int, so the arithmetic already yields an int and the cast does nothing. I drop only that inner cast. I keep the outer (long) cast on intValue(), because it widens the value to the long that liveRecordDao.load takes. The toPos > 0 and IDlists.size() > toPos + 1 bounds and the setting of next stay exactly as they are.

This is one case of a wider cleanup. The same pattern shows up in other classes: unique() and getItem() results cast to the type they already return, View casts on findViewById, and int casts on expressions that are already int. I only remove casts that are truly no-ops. I leave every cast that narrows or widens a value. Nothing should change at runtime. The check is that the project still compiles, and that moving to the previous or next live record picks the same neighbour as before.